The app keeps its shared cross-screen data (live channels, movies, series, the language filter, login flags) in a holder nested in MainActivity. Screens reach it in two different ways: some go through an `instance` accessor, others use the holder directly. Its name also suggests per-login session data when it actually lives for the whole app. This inconsistency makes the fragments harder to read and easy to get wrong. I want a single app-wide state holder with one clear name and one way to reach it, used the same way on every screen, with no change in behaviour.

Right now the home screen fragment, PersonalArea, reads and writes MainActivity.SessionState directly. It sets isLoggedInSuccessfully, incorrectCode and currentVideoPosition inside an apply block, clears isRegionSelected, and checks liveChannelList to decide between calling loadData and reusing the cached vodList and seriesList. It also stores channelResults, seriesResults and vodResults when the server responses arrive. Other fragments, such as SeriesFragment, MovieNewFragment and KidsSeriesFragment, reach the same data through SessionState.instance. So there are two access styles for what is meant to be one shared store.

The cause is the holder itself. It is named like something tied to a login session, but it is really a process-wide cache that outlives individual fragments. SeriesFragment's comments already say the series list lives there so that it outlives the fragment. The extra `instance` hop in some callers is noise, and it probably hides the fact that there is only ever one of these. I want one app-wide holder, MainActivity.AppState, that callers use directly: AppState.seriesList, AppState.filter, AppState.setFilter(...), and so on.

I could keep the old name and only drop `instance` everywhere. That would still leave a misleading name on a type whose lifetime is the whole app, though, and the doc comments would keep talking about a session. I could also add an alias and migrate callers slowly. With the callers this contained, that would only keep the two styles alive longer. A clean rename with direct member access is simpler and reads the same in every fragment. In this file the work is mechanical: every SessionState reference becomes AppState, including the local `val session` used to show the cached channelResults, and the class doc comment is updated to match.

Behaviour must not move. The branch on liveChannelList.isNullOrEmpty() stays, and so does the order in which adapters are set. The `as ArrayList<Channel>` casts on filterChannelsByCategory and on the live channel data also stay. They still throw ClassCastException if those functions ever return a different List type, so I leave the existing comment about that in place. The timing quirks remain as well. seriesResults is built from favSeriesList, which may still be empty if channelPage5 hasn't delivered, and vodResults is built from favMoviesList, which may still be empty if channelPage2 hasn't delivered. SeriesFragment appends to the shared seriesList with addAll, so the holder's members have to remain mutable collections that everyone sees.

Other places need to move in step: the holder declaration in MainActivity, and every fragment that used SessionState or SessionState.instance. That covers SeriesFragment, MovieNewFragment and KidsSeriesFragment, plus probably others I still need to search for. Alongside this, a few of those files switch their getPrefString, getAppVersionName and showLoadingDialog imports to app.common.ui, so I need to check that those helpers resolve from there. A project-wide search for SessionState should come back empty afterwards.

For tests, I want to pin down that state written on one screen is visible on another. Setting the filter in MovieNewFragment or SeriesFragment should be read back by KidsSeriesFragment's "All" check. PersonalArea should skip loadData when liveChannelList is already filled, and it should fill liveChannelList, seriesList and vodList from successful responses when it isn't. Opening PersonalArea should still leave isLoggedInSuccessfully true, incorrectCode empty, currentVideoPosition 0 and isRegionSelected empty. Beyond that, a clean compile is the main guard for a rename like this.